The Robolectric screen tests fire taps by calling performClick directly on views. That passes even when a view is hidden, covered, zero-sized or off-screen, so a broken layout can still look like a working flow. Clicks in these tests should behave more like a real finger on a laid-out, rendered screen of a fixed phone size. Where it helps, the tests should also capture what the screen looks like at that point.

At present the futures overview test clicks the "BTC perpetual" row and the tv_option_details view with performClick, then reads the next started activity from shadowOf(host). performClick goes straight to the click listener. It does not check whether the view is actually laid out where a user could touch it. The other screen tests do the same. WalletRankTest even measures and lays out its RecyclerView by hand at 1080 by 1920 just to get view holders. None of these tests pin a screen size or turn on real rendering.

I'm routing every tap through one shared helper in com.welvonex, Screen.tap, and adding Screen.shoot where a screenshot is useful. I'm not patching each call site, so the tap semantics live in one place. It probably dispatches touch events at the view's on-screen position. For that to mean anything, the test needs a defined window, so the class gets @Config(qualifiers = "w360dp-h640dp-xhdpi"). Real drawing needs @GraphicsMode(NATIVE). The same two annotations go on StablecoinTest, DefiTest, UserAgreementTest and WalletRankTest. Their clicks switch to Screen.tap as well, and WalletRankTest drops its manual layout and waits until the list has child views instead.

In this file the intent assertions stay as they are: the FuturesDetailsActivity class, ticker_id "northgate_btc_swap", and then FxhFutureActivity. If the row or the details link is not reachable at 360x640dp, that chain now fails. That failure is exactly what the tests should pin down. I still need to check that rowWithText returns a view that is visible on screen, not just bound to data.